The contracts' view interfaces are being renamed from View2 to View across the app. The ID-check and change-message DI module still binds and returns the old View2 types, so it no longer matches the renamed contracts. It needs to use the View types so the screens, presenters and Dagger wiring compile together.

IdCheckModule holds an IdCheckContract.View2 and a ChangeMessageContract.View2. It has one constructor for each and two @FragmentScoped @Provides methods that return them. A given instance fills only one field, so the other provider returns null. The contracts are moving to a plain View interface. IdCheckFragment, ChangeMessageActivity and both presenters now implement or depend on View. A module still typed on View2 would give Dagger bindings that nothing requests, and the presenters' View dependencies would go unsatisfied. I am retyping the fields, the constructors and the provide methods to View. I am not adding View as a second binding, because keeping View2 alive in parallel would leave two names for one role.

The null behaviour stays as it is. If the module was built with the other constructor, the factory's checkNotNull throws "Cannot return null from a non-@Nullable @Provides method". The generated IdCheckViewFactory, ChangeMessageViewFactory and presenter factories have to follow the same types, and so do the other subcomponent providers in DaggerApiServiceComponent. A check should confirm that each presenter receives the right view through its constructor.